Some callers of AuthHelper use explicit accessor calls such as setGivenIV(...), getDefIV() and getUserInfo(), while others use the properties directly. The accessor form is not available as Kotlin calls today. The setInputUid and setInputPd helpers also accept only HashMap<String, Any>, which rejects other mutable maps callers build, such as a MutableMap<String, String>. Both call styles and any suitable mutable map should compile and behave the same.

Right now givenIV, defIV and userInfo are plain public vars in the AuthHelper object. That means Kotlin code must use property syntax. I cannot just declare setGivenIV, getDefIV and getUserInfo as functions, because on the JVM they would clash with the generated accessors. So I move those accessors to other JVM names: givenIV gets a getter named givenIV and a setter named assignGivenIV, defIV's getter becomes defIV, and userInfo's getter becomes userInfo. That frees the conventional names for small explicit functions that delegate to the properties. Property access in Kotlin keeps working. defIV's setter and userInfo's setter keep their default names, since nothing collides there. The lazy creation of a UserInfo with authType NO_LOGIN must stay in the getter that getUserInfo() calls. Java code that calls the accessors directly probably needs a look, because the JVM names of the getters change.

The input helpers only write String values into the map, such as randomCode and password. So a parameter of MutableMap<String, in String> is the honest bound. It accepts HashMap<String, Any>, MutableMap<String, String> and similar maps without casts, which a plain HashMap<String, Any> parameter does not. The view models that take the same maps are moving to a read-only Map<String, *>, which fits this change.

Tests should pin down a few things. Calling setGivenIV updates givenIV. getDefIV returns defIV. getUserInfo on a fresh state yields authType NO_LOGIN. Both setInputUid overloads and setInputPd compile and fill the map whether they get a String-valued map or an Any-valued one.